The timing code in the background loading task uses variable names like `longStart1` and `longEnd1`. These names say nothing about what the values mean, and the trailing "1" hints at a second pair that doesn't exist. The startup delay and load-time logging are hard to read because of it. The names should describe the values they hold. Behaviour must stay exactly as it is.

In `doInBackground`, the task records the current time before loading the port and again after it publishes the port to the app. It logs the difference as the load time. If the app is launching and that difference is below `C.min_time_loading`, it sleeps for the remainder. The two timestamps are called `longStart1` and `longEnd1`. That repeats the type in the name and adds a numeric suffix with no meaning. I'll rename them to `startTime` and `endTime`. That is a pure rename within this method: the comparison, the logged "Load time" and "Sleep time" messages, and the sleep duration keep the same expressions. Only the identifiers change.

I could compute the elapsed time once into a local and reuse it. That would tidy up the four repeated subtractions. I'll keep the change limited to naming, though, so it stays trivially reviewable and matches the other renames happening alongside it, such as `aux` to `posicion` and `getOrient` to `display` in the image viewer. The variables are method locals, so nothing outside the method depends on them. No test should need to change. If anything, a check that launch loading still waits until `C.min_time_loading` has elapsed would confirm the behaviour is unchanged.